The listener and callback classes no longer compile, because BaseViewProxy, BaseDnCConfirmMapViewProxy and the presenter base classes now take type parameters, and these classes still refer to them by bare names. The camera-idle listener for the confirm map is one of them. They need to build against the generic base types again. Their behaviour must stay the same, including refreshing the confirm-map position when a refresh is pending.

CameraIdleListener stores a BaseViewProxy and has two public constructors. One takes a BaseDnCConfirmMapViewProxy and the other a VelriVoViewProxy. For kind 0 it casts the proxy to BaseDnCConfirmMapViewProxy. If pendingRefresh is set, it shows the loading state and casts the presenter to BaseDnCConfirmMapPresenter to call updatePosition(target, false). It then stores the camera target in position. Now that those base classes take type parameters, each bare reference is a compile error.

I'll use star projections: BaseViewProxy<*>, BaseDnCConfirmMapViewProxy<*> and BaseDnCConfirmMapPresenter<*, *>. The listener never needs the concrete presenter or view type, and it serves more than one screen. Adding type parameters to the listener would spread through every place that constructs it and gain nothing. A cast to a star-projected type is checked only against the raw class, so the runtime checks stay the same. updatePosition should still be callable through the projection, but I probably need to confirm that none of its parameter types depend on a type parameter. The other listeners, callbacks and presenter casts that use these bases need the same fix. A test should pin that a camera-idle event calls updatePosition and the loading state only while pendingRefresh is true, and always stores the target in position.